When the chat server confirms that my own camera is being published in a room, the client only logs the event and does nothing with it. The video engine needs the server's address and port for that room so it can actually send my video.

Right now ChatServerHandler answers onVideoPublishStart with a plain LogFacade.info line, like many other unhandled callbacks near it. The ServerEndpoint message carries a groupId, ipAddress and port, and all three are dropped. That is why nothing downstream ever learns where to push my camera stream. I want to pass the event through the sink, the same way voice server info already flows, so the handler stays a thin translator. It converts groupId with mapper.roomId and passes the endpoint fields on unchanged. The other option is for the handler to talk to the video manager itself, but that skips the ChatEventSink layer the rest of the handler uses.

This means the sink interface gets a new callback, documented as the server taking my camera in that room. ChatEventRouter implements it and forwards to roomVideoManager. Any other ChatEventSink implementations, such as test fakes, probably need the method too. A test should check that a ServerEndpoint reaches the sink with the mapped room id and the same ip and port.